When an image download fails partway, for example because the connection cannot open its input stream or times out, the HTTP connection in AsyncImageLoader's loadImageFromUrl is never disconnected. The connection should be released on every path, including failures, so that failed image loads do not leave connections open.

Right now loadImageFromUrl opens an HttpURLConnection, sets 20000 ms connect and read timeouts, and calls getInputStream. The only disconnect call sits in the inner finally, next to in.close(). That finally is entered only once the stream exists, so if getInputStream throws (a timeout, an error response, an unreachable host) the outer catch returns null and the connection is dropped without a disconnect. If in.close() itself throws, disconnect is skipped too.

I'll declare conn before the outer try and start it as null. The disconnect moves into a new finally on the outer try, guarded by a null check, because openConnection or the URL constructor can throw before conn is assigned. in.close() stays where it is, since the stream only exists inside the inner block. The return values stay the same: a Drawable on success and null on any exception.

A test should check that disconnect runs when getInputStream throws, and that it runs exactly once on success.